The alert-group member loading in the SOS contact screen casts its flatMap result to an unclear type, l4.r. That type no longer matches what CallbackRouter hands back now that the callback code speaks plain RxJava types. The member list should load as it does today and type-check consistently.

Right now the activity fetches the alert group members through apiService.getAlertGroupMembers with signed params. It flatMaps each response through a CallbackRouter built around a ProgressChangeListener in mode 15 and casts the result to l4.r<*>. CallbackRouter is moving to implement io.reactivex.functions.Function. For modes other than 1 its apply casts to ObservableSource<*>, so this call site should ask for the same type. Otherwise it depends on a name the rest of the code is leaving behind, and the cast may not compile or may fail at runtime.

I keep the cast and the router as they are and only swap the target type to ObservableSource, adding its import. Rewriting the chain is not needed. The autoDisposeSingle wrapper and the ActivityResultObserver in mode 14 stay unchanged. Other l4 and o4 uses elsewhere still need a look. A test should check that the member request still emits through to the observer without a ClassCastException.